When a save carries several rows and one of them turns out to be gone because another user deleted it, the save is refused, but the other rows in the same request are probably still written. A refused save should leave every row exactly as it was.

In the service's update for the role rows (HojnYwkgnUpdateRequest), deletes and updates are likely applied one after another. A missing row is only noticed when its turn comes, so rows handled earlier stay changed even though update reports false. Here the fresh delete of code "01" would go through before the update of code "02", which no longer exists, gets refused. The fix I want is for the whole request to succeed or fail as one unit: either roll back the transaction when any row fails its check, or check every row before writing any. Patching this single call site is not enough, because the same pattern appears in sibling services (budgets, assets, the fee tables), and each needs the same treatment.

The test sends a current row to delete together with an update of a row that is gone. It expects update to return false and expects the "01" list still to hold one row. It sits between the successful update and the final delete, so the state before and after is known. The later plain delete must still succeed, which shows that the refused attempt left nothing half-done.